The time-conversion method in BookingScreen copies its `time` parameter into a local `oldDateString` that only repeats the parameter. This adds noise. The local should go, and the method should work on `time` directly, with the same output as now. This is part of a wider cleanup of redundant temporaries across the codebase.

The method takes `time`, assigns it to `oldDateString`, and then uses only that copy. The copy is compared to "NA", which gives "NA", and otherwise it is parsed with `dateFormat` and formatted with `sdf1` using the "hh:mm aa" pattern. The local is never reassigned, so it is only an alias. The same pattern shows up in other places I am tidying, such as a cursor or count that is stored and then returned right away, and a `states` copy of `readLine`. I want these handled the same way: use the original value directly.

Behaviour must not change. A null `time` still throws on `.equals` exactly as before, and the lenient-parsing comment still holds. I keep the `newDateString` local because the try/catch assigns it in several branches. A test should check that "NA" maps to "NA" and that a valid time such as "14:30" formats the same as before.